Several local names in this activity misdescribe what they hold, which makes the code harder to read and easy to misunderstand. In getTimeFromFmt the variable lSecond actually holds milliseconds until the final divide. In the birthday dialog the Calendar called birthDate is really today's date. The TextWatcher callbacks for the nickname field use the meaningless parameter names i, i1 and i2. I want these names to say what the values are, with no change in behaviour, as part of a wider naming cleanup across the player and list screens.

In getTimeFromFmt, the value from date.getTime() goes into a long named lSecond, and only the return statement divides it by 1000 to get seconds. The name says seconds when the value is milliseconds, so a reader could easily think the divide is a mistake, or divide twice. In showBirthdayDialog, Calendar.getInstance() is stored as birthDate. It is never a birth date. It is the current date, used as the picker's starting value and as the base for nowYear, and the existing comment already says so. The nickname TextWatcher overrides beforeTextChanged and onTextChanged with parameters i, i1 and i2, which hide the fact that the two callbacks give different meanings to their int arguments.

The fix is renaming only. lSecond becomes millis, birthDate becomes today, and the watcher parameters take the names the TextWatcher contract uses: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. I am not changing what getTimeFromFmt computes or how it handles ParseException. Moving the divide next to getTime() would also make the unit clear, but it would change the shape of the code in a change that is meant only to rename things. All three are locals or parameters, so nothing outside the methods refers to them. I just need every use inside each method renamed, including the three today.get calls passed to DatePickerView and the nowYear line. The same kind of cleanup is going into the other activities, such as favTracks and trackUrl in the list screens and show in showLock.

Nothing here should change behaviour. The checks are that the project compiles, that getTimeFromFmt still returns the same seconds value for a given yyyy-MM-dd string, and that the birthday picker still opens on today's date with the same year range.